The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type. The cast is redundant, because the generic call already returns that type. It shows up as compiler and IDE warnings across many binding classes and clutters the code. The wanted outcome is the same inflate behaviour with no redundant-cast warnings, applied the same way in every affected binding class.

In ModuleActivityGradeNoticePublishBinding, both static inflate overloads return the result of DataBindingUtil.<ModuleActivityGradeNoticePublishBinding>inflate(...) wrapped in an explicit cast to ModuleActivityGradeNoticePublishBinding. One overload takes root and attachToRoot. The other passes null and false. Since the call names the type argument explicitly, the generic return is already that binding type, so the cast does nothing except produce a redundant-cast warning. I drop the cast and keep the explicit type argument and every argument unchanged, so the layout ID, root handling and component all stay the same.

I do the same in every binding class that carries this pattern. That includes ModuleFragmentMainGradeBinding, the task-related activity bindings, and the recyclerview item bindings. Some of those call DataBindingUtil.inflate without an explicit type argument. There the return type is probably inferred from the method's return type, so removing the cast still compiles. I confirm that by building, and I check any remaining binding classes for the same cast. Only the inflate overloads change; the bind methods are outside this change. No behaviour changes, so a clean compile with the warnings gone is the real check. A test could still confirm that inflate returns a non-null instance of the right binding class for its layout.